Message classes that size strings or read ints from a payload call those helpers on SavedAccount, a stored-account type that has nothing to do with wire encoding. The protocol code should get these helpers from the class that now holds them, so the message layer stops depending on account storage.

BlobMessage uses SavedAccount for two things. bodySize adds SavedAccount.byteLength(title) to 16 and to the payload length. getKind returns -1 when the payload is null or shorter than 8 bytes, and otherwise calls SavedAccount.bytesToInt(payload, 2). The same byteLength dependency runs through AuthCheckRequest, SessionOpenRequest, StringMessage, VerifyRequest, UserInfoRequest and other messages. The new BaseRequest header comment already names Contact as the home of the padding helper. So I switch the import to Contact and call Contact.gbkLength and Contact.readInt. I leave the arithmetic and the guard in getKind as they are, and I update the comment in getKind so it names Contact.

I still need to check that Contact.gbkLength returns what byteLength returned for null and empty strings. I also need to confirm that readInt reads the same byte order from offset 2. If either differs, every body size and kind value would shift without any error.

A test should pin down three things. First, bodySize for a known title and payload. Second, getKind returns -1 for a null payload and for a 7-byte payload. Third, getKind returns the expected int for an 8-byte payload.